The list-context classes no longer match the shared list-context interface, which has renamed its accessors and moved its hashing helper to a new package. DrugstoreListContext should follow the same names and import as its sibling contexts so the module compiles and behaves consistently.

DrugstoreListContext implements FilterableListContext and overrides getOptionsVisibility, getHasMoreItems and getHasActiveFilter, and it imports ListHashing from app.util. The sibling contexts (Client, Institution, ObvoRa) are being moved to the new contract: getPagingState, hasMoreItems, hasActiveFilter, and ListHashing from the hashing package. If this class keeps the old names, its @Override annotations no longer match the interface and the build breaks. The fix is a straight rename of the three overrides and the import.

The method bodies stay as they are: getPagingState still returns optionsVisibility, hasMoreItems still returns excludeBaseFilterGroups, and hasActiveFilter still returns disableEmptySelection. The field mapping looks odd, but fixing it is outside this rename. ObvoRaListContext also picks up a type argument and a narrower getFilter. Whether this class should do the same is unclear and still needs a look. Any callers of the old getter names also need a look. A test should pin down that each renamed accessor returns the same field it did before.